The search destination wrapper no longer builds, because the search screen's callbacks have been renamed to the project-wide names used by the other screens. The wrapper should use the new names again, and the pending navigation dialog state should be able to hold "no point". This keeps search, properties and the map hand-off working.

SearchContent passes three lambdas into SearchScreen under their old parameter names. onNavigateToProperties pushes GlobalRoutes.PointProperty for a MAC, onNavigateBackWithResults calls navigateUp, and onGoToNavigationApp forwards to the shared onGoToNavigationApp helper. The screens are moving to a common vocabulary. PointPropertyContent now passes onCloseButton and onNavigateMapButton, and Home passes onNavigateMapButton, so the search screen probably takes onNavigateToPointProperty, onCloseButton and onNavigateMapButton. I only rename the named arguments. Each lambda body stays the same, so the back-stack behaviour described in the comment holds: properties sit on top of search, and close just pops search.

The showNavigationDialog property also has to become MutableState<Point?>, matching PointPropertyContent and presumably the helper's new signature, where null means no dialog is showing. I still need to check that the parent which creates this state uses the nullable type, and that nothing reads .value without a null check. A UI test should confirm three things: tapping a result opens point properties, close returns to the previous screen, and the map button opens the chooser.